Some code uses bare numbers where the Android platform has named constants. Examples are the raw error code passed to the WebView client in the activity test and the raw SDK level check in the activity. Readers have to know what -2 or 17 means. These should read as the framework's own names so intent is clear, with no change in behaviour.

The activity test simulates a network failure. It loads about:blank and then calls the client's onReceivedError with the literal -2. It then idles the main looper for two seconds and expects HOME to be reloaded. The -2 is the WebViewClient error code for a failed host lookup, but nothing in the test says so. In MainActivity, the guard around setMediaPlaybackRequiresUserGesture compares SDK_INT to a bare 17. I'm replacing that with Build.VERSION_CODES.JELLY_BEAN_MR1, which keeps the same bound.

In the test I'll pass WebViewClient.ERROR_HOST_LOOKUP, which needs a new import of android.webkit.WebViewClient. The value is identical, so the test still pins down the same behaviour: after an error on a navigation to HOME and a two-second idle, the last loaded URL is HOME again. I'm not changing any assertions. A named constant documents that this is a DNS-style failure rather than an arbitrary negative number.